Every network call across the profile screens hard-codes its own 30-second timeout, written variously as 1000 * 30, 30 * 1000 or 30000. Tuning the request timeout today means hunting down every AsyncHttpClient setup and editing each one by hand, and it is easy to miss one. We want one shared setting that all these calls use, so the timeout is consistent and can be changed in one place.

In this fragment, both the avatar_change upload and the authenticate post build an AsyncHttpClient and set the overall, connect and response timeouts to 1000 * 30 each. The sibling profile fragments do the same thing with 30000 or 30 * 1000. The values match today, but nothing ties them together, so changing one call leaves the others behind. Constants already holds APIENTRY, which every one of these posts uses. I'll add a CONNECTIONTIMEOUT there and point all three setters at it.

I considered a shared helper that builds a preconfigured client. That would change more code than this needs, because each call site already constructs its own client with the same (false, 80, 443) arguments. A constant is the smallest change.

CONNECTIONTIMEOUT has to be in milliseconds, and it probably stays at 30 seconds so the behaviour doesn't change. The fragment_profile_premiumproducts comment still says 30000 ms and should be checked so it doesn't go stale. A test should confirm the constant is in milliseconds and that each client gets that value for all three timeouts.